The OOBE restore screen no longer fits its parent, the internal-storage backup records screen. That parent has renamed several members: the records list view, the context used for reports and record queries, the value used to pick combined or normal restore, the normal restore entry point, and the data size used for the time estimate. The OOBE screen still uses the old names.

The screen needs to follow the parent again, so that it builds, reports its click events, picks the right restore path and shows a sensible time estimate. It should also only let the user start a restore when there is a record to restore. Skipping should be available once the record lists have been shown.

The OOBE screen extends BackupToInternalActivity and reaches into several inherited members. Setup binds the records list into backupListView. Both click paths report through appContext: the "not restore" dialog reports "click_oobe_not_restore" and startRestore reports "click_oobe_start_restore". startRestore then calls isCombineBackupByRecord with backupRecord and falls back to startNormalRestore. logRestoreTime divides restoreEstimate by RESTORE_TIME_DIVISOR and floors the result at 1. The parent now names these differently. The list field is moreListView. It has a new activityContext field, documented as the context for dialogs and record queries. It has oobeDataSize, the bytes of the rejected and normal records that an OOBE restore offers. The normal-restore path is now reached through openSelectedFiles.

I will switch each reference to the parent's current member rather than adding aliases in the subclass. Keeping the old names alive would leave two fields meaning the same thing, and they could drift apart. The combined-or-normal decision now passes storageType to isCombineBackupByRecord. I still need to look at that method's signature to confirm this is the argument it expects now. The report event strings stay the same, and so do the OOBE result codes and the finish calls. The time arithmetic keeps its shape; only its source changes to oobeDataSize, and the floor of 1 still applies.

startRestore sets isRestoreClicked, and the screen has a start button and a skip button. I will declare all three on this class, since they belong to the OOBE flow and not to the generic records screen. Their enabled state should follow the records, not be fixed when the screen opens. The parent already has refreshListState, which runs when the lists are refreshed, and hasRecords says whether any record is present. So I will override refreshListState, call super first, then enable the start button from hasRecords and always enable the skip button. Hooking the refresh means the buttons track every reload, not just the first one.

There are edge cases. The buttons may not be assigned yet when the parent first refreshes during base initialisation. The onCreate comment already notes that some state is read before super.onCreate for this reason, so both button updates need null checks. hasRecords defaults to true in the parent. Until the first real refresh, the start button therefore shows enabled if it was already wired. I still need to check where the buttons get assigned; that is probably in the layout setup or in onCreate. Once the lists are shown, the skip button is enabled whatever the record count, so the user is never stuck on this screen.

A test should pin down these points. After a refresh with no records, the start button is disabled and the skip button is enabled. After a refresh with records, both are enabled. startRestore sets isRestoreClicked and takes the combined branch only when isCombineBackupByRecord says so; otherwise it goes to openSelectedFiles. Both click events still report their existing names. The restore time tip shows at least 1 and otherwise the floored quotient of oobeDataSize by the divisor.